The order photo route still opens the old order photo screen. It should open the photo screen from the refund feature instead, which groups an order's photos by type, opens a full-screen viewer and lets the user share. That way customers reviewing an order's photos get the newer viewing and sharing experience.

OrderPhotoRoute currently builds the old OrderPhotoScreen. It passes the orderId from the back stack entry and a back callback that pops the nav controller. The replacement lives in app.refund.ui as PhotoOrderScreen. It takes the same orderId and back callback, plus a view model as a third argument. So I swap the import and the call, and supply the view model with hiltViewModel(). I could construct the view model by hand or reach for a plain viewModel() call. hiltViewModel() scopes the view model to this NavBackStackEntry, so it survives recomposition and is cleared when the entry pops. The new screen probably expects that.

Hilt needs the hilt-navigation-compose dependency. The view model also needs a Hilt annotation, and the hosting activity needs an entry point; I still need to check both. The debug println keeps its old text, "Creating OrderPhotoScreen", even though the route will now build PhotoOrderScreen. A test should check that navigating to this route with an orderId shows the new screen, and that back pops the stack.